The fragment helpers that click listeners use to reach the hosting activity and context have cryptic one-letter names like `r()` and `t()`. Readers can't tell what these calls return. Callers in the loan wizard listener and elsewhere should use descriptive, framework-style names so dialog-opening code reads clearly and is easier to maintain.

In `LoanWizardClickListener`, both branches need the hosting activity. The term branch passes it to `DialogHelper.showDialog` to open the "Calculate loan length" range dialog with a `MonthRangeBinder` seeded from the current term. The default branch passes it to `DialogUtils.runWhenReady` with a `PendingAction`. Both get it through `fragment.r()`, a name that says nothing about what it returns. The same unclear accessors appear elsewhere: `r()` in `LoanClickListener` and `ClickRouter`, and `t()` for a context. `EntriesFragment` also has one-letter lifecycle overrides such as `G`, `I`, `P` and `R`.

I'm renaming the fragment accessors to `requireHostActivity()` and `requireContext()`. This is a rename, not a behaviour change, so here I only swap the call sites and leave the dialog arguments and action codes untouched. The rename has to land in every caller together, including files not open here, so I'll search for remaining `r()` and `t()` uses. A test should confirm both listener branches still open the same dialog or pending action against the host activity.